In the audio player's view model, the delayed action that opens fullscreen after playback starts or resumes is still named as if it hides something: the delay constant, the runnable, and the schedule and cancel helpers all say "hide". The class comment already says the delay launches fullscreen, so anyone reading the code meets two names for one behaviour and may think a separate hide step exists. Please rename these members so they describe the fullscreen launch they perform. Behaviour must stay exactly the same: the same 15-second wait, the same cancellation on pause and on leaving the screen.

The view model holds one runnable, bound in the constructor to launchFullscreenWhenReady. scheduleHide first calls cancelHide and then posts that runnable on the main-looper handler with a delay of HIDE_DELAY_MS, which is 15 seconds. cancelHide removes the same runnable. The constructor keeps a single instance on purpose so the remove call matches what was posted. The scheduling runs when a selected item resumes after a release, and when startPlayback begins a new item. Cancelling runs on pause and in markInactive. None of this hides anything. It opens fullscreen, and the comments next to the constant and in markInactive already say so. The only problem is the names.

I'm renaming so the name says what happens: the constant becomes FULLSCREEN_LAUNCH_DELAY_MS, the field becomes fullscreenLaunchRunnable, and the methods become scheduleFullscreenLaunch and cancelFullscreenLaunch. The project also has a fullscreenLaunchPending flag, and these names fit with it. I thought about keeping the names and adding more comments. That would leave call sites like the pause branch reading as "cancel hide", and that is exactly the confusion I want to remove. Everything involved is private, so the rename stays inside this class. The constructor comment names the two helpers, so I update it to match. That comment now runs over the line limit, so I split it across two lines.

Nothing changes in behaviour. The value stays TimeUnit.SECONDS.toMillis(15), scheduling still cancels first so at most one launch is pending and the wait restarts each time, and the runnable is still one instance so removeCallbacks still finds it. Because these members are private, nothing outside the class should break, but I'll search the project for any remaining "hide" wording about this delay, in other comments or strings, and make it consistent.

Tests should pin down behaviour, not names. Starting playback should schedule a fullscreen launch that fires after 15 seconds on a paused main looper. Pausing before then should stop it from firing. markInactive should cancel it. Resuming twice should leave only one pending launch, timed from the second resume. Any existing tests of this flow should pass unchanged.